Loyalty push messages have no test coverage. When a push arrives for the member who is signed in, it should appear as a local notification whose text is the push payload. A push addressed to a different user should be declined so other handlers can deal with it. Without a test, either behaviour could break silently and members would miss or wrongly see offers.

The test class for LoyaltyOffersManager already covers sign-in and event logging, and a signIn() helper returns the manager first. Push handling is probably done by handlePushNotification, which takes the message data as a map and reports whether it consumed it. The test I write must call it by that name. I need to confirm that the manager handles the push only when the "u" key matches the signed-in member's id, and that it posts a notification carrying "payload" as its text. This check covers two cases: a push for "u-2002" returns false and must post nothing, and a push for "u-1001" returns true and posts exactly one notification.

Under Robolectric, posting on recent API levels needs POST_NOTIFICATIONS, so I grant it on the application shadow before calling the manager. I then read allNotifications from the shadow NotificationManager. Calling single() checks that the foreign push posted nothing and the member's push posted one. I compare EXTRA_TEXT against the payload string. The test needs imports for Manifest, Notification, NotificationManager, assertFalse and shadowOf. I need to check that RuntimeEnvironment is already imported in the file.